During play, a key press that arrives while the game thread is in the middle of a tick is sometimes lost. The press goes straight to the game screen from the input thread, and whatever the tick does at its end can wipe it out. The player then has to press again. The fight tests already work around this by pressing FIRE several times and running the digit loop twice. Every press made during play should reach the next tick exactly once. A quick press-and-release should still be seen by a tick before the key counts as up, and the fight tests should pass with single presses.

Today `keyPressed` in play mode ORs the key's bit into `freshBits`, clears that bit from `lateReleases`, and calls `GameScreen2.instance.onKeyPressed(key)` directly on the input thread. The second key path further down does the same direct call. The game thread runs `tickFrame()`, then clears `lateReleases` from `GameScreen.keyAccumulator` and zeroes both `lateReleases` and `freshBits`. Because the press is applied whenever the event arrives, one that lands during `tickFrame()` is probably undone by the end of that tick. The test comment says the key is lost "with its currentKey". Nothing synchronises the two threads either, so the bit fields race.

My fix is to stop calling `onKeyPressed` from the input thread. Presses go into a small fixed queue guarded by one lock, and the game thread drains it into `onKeyPressed` just before `tickFrame()`. Every press is then seen at the start of a tick and cannot be cleared by the end of the one already running. I considered simply locking around the direct call, but that would block the input thread for a whole tick and still apply presses at unpredictable points. It would not fix the loss. The queue holds 16 entries and drops presses beyond that. Sixteen presses within one tick seems unlikely, and a fixed array avoids allocating anything.

Releases need more care. The single `freshBits` becomes two sets of bits: `queuedBits` for presses still waiting, and `tickBits` for presses handed to the tick that is running now. A release whose bit is in either set is deferred into `lateReleases`. After the tick, I clear from `keyAccumulator` only the late releases whose key has not been pressed again meanwhile. I keep the late releases for re-queued keys, so they apply after the next tick. A press of the same key clears its pending late release, as before. Every read and write of these fields, and of `keyAccumulator` in the release path, moves under the same lock.

The fight tests should then lose their workarounds. FIRE should be pressed once whenever animation 3 or 17 appears, without the timer-based retry loop. The digit selection should run a single round. A good test pins down that a press made during a tick changes the game state on the next tick, and that a press released before any tick runs still registers.